In VideoActivity, Toast durations are passed as a bare 0, which is hard to read and unclear to anyone maintaining the file. Use the framework's named duration instead, so the intent is obvious and matches the style of the share code in PlayActivity. Behaviour should not change.

VideoActivity shows two toasts with a literal 0 as the duration. One warns that the Video_Converter folder has to be created first, when imageDir.length() is 0. The other says "not exist" inside the delete branch. Toast.LENGTH_SHORT is the named constant for that duration, so using it keeps the same short toast while saying what it means. I could write a local constant or LENGTH_LONG, but a local constant only copies the framework's, and LENGTH_LONG would change how long the toasts stay on screen. Neither fits.

This is the same cleanup as in PlayActivity's video_share, where string action and extra keys become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT. I am leaving the folder check and the empty catch block alone. There is no logic to test, and it is enough that both toasts still show for the short duration.